Reloading notification settings leaves every earlier repository request attached to the settings mediator, so stale responses keep calling onSettingsLoaded alongside the latest one. Only the most recent load should feed the settings, matching how other screens' view models should behave on reload.

Right now loadSettings in NotificationSettingsViewModel sets loading to true and calls settings.addSource with a fresh LiveData from repository.getNotificationSettings() each time. Nothing ever removes the previous source. Each reload therefore stacks another observed repository LiveData onto the MediatorLiveData. Any later emission from an old source, such as a late or cached result, still runs onSettingsLoaded and can overwrite newer data or toggle loading unexpectedly. The same pattern exists across several view models, so I'm fixing them consistently.

I'll keep a reference to the current source in a nullable LiveData<*> field. On each load I remove the old source before adding the new one. I considered removing the source once it finishes loading, but the load callbacks would need terminal-state logic. Replacing on the next load is simpler. The first call has no previous source, so the null check matters. A test should call load twice and check that emissions from the first source no longer reach onSettingsLoaded.